The meeting confirmation dialogs, such as removing a participant, still use the old Prism `AlertDialog` with its `Standard` variation and older parameter names. The dialog API they target has moved on, so these screens need to use the current Prism dialog. Removing a participant must keep the same title, message, Remove/Cancel labels and confirm/dismiss behaviour, so the shared component can retire the old entry point.

In `RemoveDialog.MainPage` I currently call `AlertDialog` with `ZMAlertDialogVariations.Standard`. I pass the expel title and message, both formatted with `param.nameValue`, as `titleText` and `descriptionText`, and the Remove and Cancel labels as `primaryButtonText` and `secondaryButtonText`. The primary click routes to `onConfirm()` and the secondary click to `onDismiss()`. The fix is to switch to `ZMAlertDialog` with the `Default` variation and map each argument to its counterpart: `title`, `text`, `confirmText`, `dismissText`, `onConfirmBtnClicked` and `onDismissBtnClicked`. I'm not changing the string resources or callbacks, so what the user sees and what happens on each button should stay the same.

I won't keep a local wrapper that mimics the old signature. The sibling dialogs (`MuteAllDialog`, `MakeHostCohostDialog`, the join dialogs) are moving the same way, and migrating them all directly keeps the codebase on one dialog API. Two edge cases matter. Primary must map to confirm and secondary to dismiss, so Remove still expels and Cancel still backs out. I should also still check whether `ZMAlertDialog` has its own outside-tap or back handling that calls the dismiss path, and whether `Default` looks the same as `Standard`. Only the import and the `MainPage` call change. A UI test should check that both strings are formatted with the participant name and that tapping Remove calls `onConfirm` and Cancel calls `onDismiss`.